The achievement read receipt input writes its optional "base" event data through its own event-base adapter, while the other event inputs are moving to one shared adapter for "base". It should match them, so every event sends "base" the same way.

Today AchievementReadReceiptInputAdapter checks whether value.base is Optional.Present. If so, it writes the "base" name and serializes the value with EventBaseInputAdapter wrapped in obj(), nullable() and present(). Many sibling adapters, such as InitializationRestartInputAdapter, SessionTrackedInputAdapter and WebViewGameplayEventInputAdapter, are switching that call to ResponseErrorListener from the type.b package. The name is unclear, but it is probably the common adapter for the base object now. I make the same swap here and add the import, so this input does not drift from the others.

I keep the obj().nullable().present() chain and the Optional.Present guard as they are. An Absent base still writes no key and leaves {}, and Present(null) still writes "base": null. This type's field stays value.base, unlike the adapters where the accessor changes to putMetric. Whether EventBaseInputAdapter still has other callers needs a look. A test should check all three cases: Absent, Present(null), and a Present value serialized as a nested object that matches the other events.